The hotel task-list test on tablet only checks that the seed tasks appear with uncleaned rooms first. Nothing checks that the map screen shows the device's ID. The check should also confirm that the badge reads "Device ID: D1", so a regression in that display gets caught.

Today the tablet-qualified test calls openMap() without keeping the result. It checks only that the filtered screen texts are the "2 tasks left On this floor." header followed by 101 and 102. The device ID badge on the map screen has no coverage, so it could break or go blank without any test failing. I want to extend this test rather than add a new one, because it already opens the seeded map on a tablet and the badge is part of the same screen. I'll rename it so the name states both expectations.

The badge is a ViewGroup with the id device_id_container. Its first two children are probably a label and a value as separate TextViews, so screenTexts() won't give the combined string. I'll keep the activity returned by openMap(), find the container, and join the text of children 0 and 1. The result should equal "Device ID: D1", with the seeded device id D1. If the layout ever loses children, this cast and index will fail loudly, which is acceptable here.